The table-loading code in prestamosAbonos and the sibling administrator and abono screens has dead leftovers. There are JCheckBox instances that are created and never used, unused locals such as id and ma, and the imports that go with them. Clean these out so the table code is easier to read, without changing what the screens display.

In prestamosAbonos, the method that fills jTable1 declares String id and double ma just before the rs.next() loop. Neither appears in the loop body or anywhere in the lines around it. After the column widths are set, it also creates JCheckBox cb, which is never attached to a column, editor or renderer. That checkbox is the only reason the javax.swing.JCheckBox import exists. The same pattern is in exportacionesAbonos, secadoAdministrador, entradasAdministrador, trillaAdministrador, exportacionesAdministrador, partidasAdministrador, trillaEspecialAdministrador and the prestamos screen. They were probably copied from one template, so I'll clean them all the same way.

I'm only deleting these declarations. I'm not replacing the dead checkbox with a real checkbox column, because nothing shows that one is wanted. Before deleting each local, I'll check that nothing later in the same method reads it. I'll also confirm that JCheckBox is not used anywhere else in each file, or the import removal breaks the build. A manual check that each table still loads with the same columns, widths and fonts is enough.